The tree-walking code that builds "called by" relationships, and the helpers it uses for windows, widgets and rewriting, compares AST node types against bare integers such as 26, 128, 140 and 153. Nobody can tell which grammar rule each number means without looking it up. Worse, the numbers silently go wrong whenever the grammar is edited and the parser is regenerated, and call edges, widget names or rewrites would break with no compiler warning. Node-type checks should refer to the parser's named token types, so they read clearly and keep matching after grammar changes, with current behaviour unchanged.

Right now `CalledByListener` decides everything by raw integers. `getParentStatement` walks up until it meets type 26, 140 or 128. The caller logic then makes a `CallMacro`, a set of `CallMessage` objects (one per consecutive child of type 139), or an `AccessPath`. The message-send switch branches on 56, 128, 139 and 143. The predecessor search checks 58, 137, 14 and 130. The widget lookups walk toward 153, 157 and 142, and `getWidgetString` tests 155 on the second child. The existing comments already have to explain what some numbers mean, for example that 140 is a message handler and 142 the module node, which shows how opaque this is.

The cause is that these numbers are ANTLR token type ids. They are assigned when the parser is generated and can shift whenever tokens or imaginary nodes are added to the grammar. The generated `CyriMexParser` already exposes each one as a public static final int, such as `DEFINE_MACRO`, `MESSAGE_IMPL`, `ACCESS_PATH`, `MESSAGE_ID`, `NIL`, `IV_COMMAND`, `CASE`, `BLOCK`, `WIDGET`, `WIDGET_WINDOW`, `WIDGET_FLAGS` and `MODULE_TREE`. So the fix is to import `CyriMexParser` and use those names everywhere a literal type appears. I considered adding a local enum or a separate constants class, but that would copy values that can drift away from the generated parser, which is the same problem again. Using the generated constants directly means a regenerated grammar updates every check automatically.

Switch statements need some care. Case labels must be compile-time constants. The ANTLR token fields are static final ints initialised with literals, so `case CyriMexParser.ID:` and the others compile fine. I must keep the existing fall-through from the `ACCESS_PATH` case into the `MESSAGE_ID` case exactly as it is, because an access path whose symbol type is `MESSAGE` is deliberately handled like a message call. The break that comes only after logging the unexpected-structure case must also stay. A few mappings are worth double-checking against the generated file rather than trusting the comments. Case 56 should be `ID`, the type 58 parent in the predecessor check should be `IF`, and the super-send case 143 should be `NIL`. Each must give exactly the same integer as before, or behaviour changes quietly.

This is not confined to one file. `CyriMexTreeAlgorithms` uses the same literals in `getCurrentWindow`, `findWindows`, `findWidgets`, `findWidgetsInCommand` and `getWidget`. Those include 149 (`SUBWIDGETS`), 123 (`WIDGET_ATTACH`) and 143 (`NIL`). `AbstractWidgetInspector` uses 64 for `INT` and 156 for `WIDGET_NAME`. `CyriMexTreeOffsetRewriter` uses 106, 75, 137, 153, 26 and 130. All of these should move over together so no stray numbers remain. I should also search the rest of the project for other `getType() ==` comparisons against literals. The nearby comments still mention numbers such as "type 58 block" and "(142)", and they probably deserve a later pass so they refer to the names too.

Edge cases stay as they are. Null checks before dereferencing, the `getChildCount() == 1` versus `SUPER_MODULE` distinction in macro registration, and the two-levels-at-a-time walk in `getWidgetString` all keep their current structure. Only the right-hand side of each comparison changes. So any existing fragility, such as the unguarded `getParent()` call in the window walk, behaves the same afterwards.

For tests, the main thing to lock down is that nothing changes in practice. I want a test that parses representative sources and asserts the resulting called-by edges. It should cover a macro calling a macro, a message handler listing several message ids, an access path caller, a `STACK` send and a super send from a handler, and compare those edges before and after the change. It would also help to assert the widget strings from `getWidgetString` for a nested widget with flags and for a sub-window. A cheap extra safeguard is a test showing that a renamed or regenerated grammar still yields the same edges.